The counters component manager still calls the old ComponentActionHandlers API (subscribe, unsubscribe, dispatch) and still refers to the old Success state. The rest of the web bridge components are moving to the handler-registration and presenter-scoped dispatch API. Counters needs to follow so it keeps compiling and keeps answering update requests the same way.

Right now, bind() calls meta.bind() and then subscribes onCountersUpdated to CountersActions.UPDATE. unbind() reverses that with unsubscribe. The handler wraps payload.id in a Success state, serializes it, and calls dispatch. The serializer for counters is switching its match from Success to CountersIdState. The utils and meta managers are also moving to setHandler, removeHandler and dispatchInPresenterScope. So this file has to be brought in line the same way. I'll register with setHandler using a lambda, clear the handler with removeHandler, and send the reply through dispatchInPresenterScope. I'll keep the ordering as it is: meta is bound before the handler is registered, because the existing comment says the component must be announced before updates are handled. unbind still removes the same action key, so a disposed page stops getting counter updates.

The reply should still carry only the request id, which the serializer turns into CountersActions.SUCCESS_UPDATE. A null payload still throws, as the existing comment says, and the handler still returns true. A test should check three things. First, after bind an UPDATE action reaches the handler and produces a SUCCESS_UPDATE that echoes the id. Second, after unbind the handler is gone. Third, the reply goes through presenter-scoped dispatch.